The weather module's care-person card does not fit with the rest of the module. Its avatar loading depends on a Glide class and method whose names (`e`, `a()`) give no hint of what they do. The "remind" share converts the mini-program thumbnail with `ImageUtils.compress`, while other share paths in the module use other helpers for the same job. Avatars should still show as circles, and the remind button should still share the tip with the thumbnail. The card should use the same readable Glide API and the same drawable-to-bitmap utility as the other screens.

Right now `MyCareLayout_V2` loads each person's avatar through `ImageLoader` and applies `com.bumptech.glide.f.e.a()`. What that call produces is unclear from its name. Judging by how the avatars are meant to look, it is probably the circle-crop request option. The remind click calls `WeChatShare.shareMiniProgram` with the tip, an empty string, and a bitmap that `ImageUtils.getInstance().compress(...)` builds from the `weather_miniprogram_thumb` drawable.

I'll switch the avatar to Glide's public `RequestOptions.circleCropTransform()`, which names the intent directly. I'm not wrapping it in a local helper because this is a single call site and Glide already gives a clear name. For the thumbnail I'll use `BitmapUtils.getInstance().drawableToBitmap(...)`. `TipsPresenter`, `CareDetailPresenter` and `CareDetail_V2Activity` are moving to that same utility, replacing `ImageUtils` and `DrawableUtils`, so every mini-program share builds its thumbnail one way.

One thing to check is the word "compress". It suggests the old helper may have shrunk the bitmap, and the WeChat SDK probably limits thumbnail size. I'll confirm that a plain drawable-to-bitmap conversion of this mipmap stays within that limit. The per-iteration `final` `data` capture doesn't change, so each item still shares its own tip. I still need to look for any remaining imports of `ImageUtils` or the Glide `f` package elsewhere in the module.

A test should pin down that the remind click passes a non-null bitmap of the expected size to `shareMiniProgram` along with the item's tip. It should also check that the avatar request carries the circle-crop transform.